The resource tables in ThemeConstants, and the icon IDs in IconIds, are raw numeric resource IDs. Those literals only stay correct as long as the generated resource IDs never shift. Any change to resources can silently point the steam guide animation and step colors at the wrong drawables or colors, or at none at all. The array names also mislead: the so-called accent and primary "colors" are really animation frames set as image resources. I want these tables tied to the actual named resources, with names that say what they hold, so they survive resource changes.

Right now ThemeConstants holds three int arrays of bare numbers. ACCENT_COLORS has five entries in one numeric range. PRIMARY_COLORS has five in a neighbouring range. THEME_COLORS has 27 entries, indexed 0 through 26, and it repeats the same nine values three times. The callers show what these really are. RecipeSteamGuideActivity and GuideBaseActivity pass ACCENT_COLORS[event.index] and PRIMARY_COLORS[event.colorIndex] to setImageResource. So these are image frames cycled by the ticker, not colors. IconIds has the same problem with two hard-coded view IDs.

The root cause is that hard-coded integers are a snapshot of the generated R class. Add, rename or remove a resource and aapt can renumber everything, and nothing at compile time would notice. The fix is to import at.evterel.dampfguide.R and reference symbols instead. The two frame arrays become R.mipmap.steam_guide_frame_0..4 and R.mipmap.steam_panel_frame_0..4. THEME_COLORS becomes R.color.guide_step_color_0..8, repeated in the same cyclic order. I also rename the frame arrays to STEAM_GUIDE_FRAMES and STEAM_PANEL_FRAMES because the old names describe them wrongly. THEME_COLORS keeps its name, since its contents probably really are colors. The resource names themselves are my reading of what each number points at, and I need to check each one against the actual resource tables before trusting them.

One alternative is to keep the numbers and add comments. That keeps the fragility. Another is to load the frames from typed-array XML at runtime. That would mean touching every caller and adding Context plumbing for little gain. Static final arrays of R references keep the same shape and access pattern.

Edge cases need care. Both frame arrays must keep exactly five entries, because the ticker sends indices 0 to 4 and the caller comments say so. THEME_COLORS must keep all 27 entries with the same nine-step repetition, so that any index up to 26 maps the same as before. In a library module, R fields are not constants. That is fine here, because array initializers and static blocks accept non-constant values. It would only matter if these were ever used in switch cases. I also update the two caller comments and field references to the new names. I still need to search for any other uses of ACCENT_COLORS or PRIMARY_COLORS elsewhere in the project.

A test should pin down the array lengths: five, five and 27. It should check that STEAM_GUIDE_FRAMES[i] and STEAM_PANEL_FRAMES[i] resolve to mipmap resources for i from 0 to 4. It should check that THEME_COLORS[i] equals THEME_COLORS[i % 9] and resolves to a color. Finally, it should check that IconIds.iconPrimary and iconSecondary resolve to existing view IDs.